The factory classes for the common app module have constructor and method signatures that run past the project's line-length limit. Examples include the constructor, create and provides methods of the app outage service factory. They should wrap the second parameter onto a continuation line, matching the rest of the codebase. That keeps diffs readable and style checks quiet. Behaviour must not change.

In CommonAppModule_ProvidesAppOutageServiceFactory, three signatures each take two parameters and declare them all on one long line. These are the constructor, the static create, and the static providesAppOutageService. The bodies are already short. The constructor assigns module and implProvider. create just news up the factory. providesAppOutageService wraps instance.providesAppOutageService(impl) in Preconditions.checkNotNullFromProvides. Only the signature lines exceed the width. I break each one after the first parameter's comma and indent the second parameter by a continuation indent. I leave names, order and bodies as they are, so callers and the binding graph see no difference.

The sibling factories have the same problem and need the same treatment. These include the OCS service and plan service factories, the outage, startup, auth-capture and OCS-services manager factories, and the OCS API factory with its Retrofit provider. Anything else still over the limit needs a look too. No new behaviour needs a test. A compile plus the existing injection tests should confirm nothing moved, and a style check should confirm the long lines are gone.